The app gives readers no way to change the text size or switch to a night (dark) reading mode from the main menu. The page rendering already honours a font size preference and a night mode preference, but nothing in the main screen lets the reader set them. Readers want to pick a size from a list and toggle night mode, and see the open chapter update at once. The menu should also show whether night mode is on, so the current state is clear when they return.

MainActivity's onOptionsItemSelected now only swaps fragments for entries such as the comment screen. onCreateOptionsMenu just inflates R.menu.main, so a checkable night mode item would never show its saved state. Preferences already exposes getFontSize, setFontSize, isNightMode and setMode. I need two new cases. For font size I'll show an AlertDialog with setSingleChoiceItems over R.array.font_sizes, preselecting Preferences.getFontSize(). On a click it stores the choice and dismisses. PageFragment listens for shared preference changes and reloads on the font size key, so I don't reload from the activity there.

Night mode is different. PageFragment's listener only reacts to the font size key, so I flip the mode, set the item's checked state, and reload the fragment in R.id.content_frame myself. I'd rather not reach into PageFragment by concrete type, so PageFragment will extend a BaseFragment that exposes reloadWebView(). I cast to that only when the shown fragment is one, which skips list and comment screens. In onCreateOptionsMenu I set the item's checked state from isNightMode().

There is an edge case. A PageFragment that has left the activity may still be registered for preference changes, and its load would have no activity. So reloadWebView() also has to require isAdded(), not just a non-null webView.

A Robolectric test should open a chapter and go back. It should then check three things: the dialog's checked row matches the stored size, picking another size re-renders the page with the new size class, and toggling night mode twice adds and then removes the night mode class.